The OpenID Connect login screen's view model gets its background work dispatcher from a legacy channel-holder module. That dispatcher is not a coroutine dispatcher. The view model should instead receive a standard Kotlin coroutine dispatcher from the app component, so its background work follows the app's shared coroutine setup.

In the subcomponent's wiring, the background dispatcher passed as the last argument to OpenIdConnectViewModel is built by ChannelHolderModule.provideDispatcher from appComponent2.dispatcherSource, and its type is BackgroundDispatcher. The view model is the piece that needs to run its work on coroutines. It probably now expects a kotlinx.coroutines.CoroutineDispatcher in that constructor position, and a BackgroundDispatcher will not fit. The app component already has provideDispatcherProvider. I can call it directly and type the local as CoroutineDispatcher, which keeps the change to one line.

Before relying on it, I need to confirm that provideDispatcherProvider actually returns a background dispatcher and not the main one. I also need to check that the view model's constructor signature matches the new type. The other arguments are unaffected: toggleViewModel, loginNavigator, the user-agent pieces, login4pConfigFlags2 and uriFactory3. Other users of ChannelHolderModule.provideDispatcher may still need it and should be checked separately. A test should construct the view model with a test coroutine dispatcher and confirm that its background work runs on that dispatcher.